The TcpClient in the binding SDK still calls SmartBindLogger as if its logging methods were static. The logger is now reached through a single shared instance, the same way `BleWifiManager.INSTANCE` is used. Until TcpClient's calls go through `SmartBindLogger.INSTANCE`, it will not build against the logger, and the SDK's logging stays inconsistent from file to file.

The goal is that every debug and error log in the TCP client goes through that shared instance. The levels, tags and message text must stay exactly as they are, so existing log filtering and field diagnostics keep working.

TcpClient logs at several points through SmartBindLogger. openConnection logs the server it is connecting to, then either a success or a failure message with the exception text. The disconnect path logs an error if closing the writer, reader or socket throws, and in either case then logs that it has disconnected. sendMessage and sendData each log an error when the client is not running or has no writer or socket. writeMessage and writeBytes log before and after writing, and log an error on IOException. readLoop logs each received line, logs a SocketException at debug level and any other IOException at error level. All of these are written as `SmartBindLogger.d(...)` or `SmartBindLogger.e(...)`, as if the methods were static.

The logger's access form is changing elsewhere in the project. Callers now go through its single instance, written as `SmartBindLogger.INSTANCE`, the same way `BleWifiManager.INSTANCE.mState` is already read in the AP connection callback. Once that lands, the bare calls in this file stop resolving. The fix here is mechanical: route each call through `INSTANCE`. The methods used (d and e), the TAG argument and the message strings stay the same.

I could also hold the instance once in a private property of TcpClient, or keep a small forwarding shim with the old static-style names. I'm not doing either. The other files changing with this (ConnectionStateLogger, ManufactureInfoObserver, ApConnectionCallback, BindCore) spell out `SmartBindLogger.INSTANCE` at each call site. Doing the same keeps the codebase uniform and searchable. A cached property would also fix the instance at construction time, and that is one more thing to reason about for no gain. A shim would leave two ways to log and hide the migration. The trade-off is a little more text per call, which I can accept.

There is no behaviour change to protect, but I do want to keep the levels exactly as they are. The SocketException branch in readLoop logs at debug, not error, because it is the normal result of closing the socket from disconnect. It must not be promoted by accident. The failure message in openConnection still has to come before `running = false` and the onConnectionFailed callback. The "未连接到服务器，无法发送数据" error is still logged before onError in both send methods. Leaving the comments and the surrounding control flow untouched guards against all of this.

Beyond this file, every remaining bare `SmartBindLogger.` call across the project has to be converted too, or the build breaks somewhere else. I'll search for them and not rely on the files I already know about. The same sweep also touches BindUtil, which moves the other way: `BindUtil.instance.bindSDKSelfTrack` becomes `BindUtil.bindSDKSelfTrack`. That is a separate accessor change and worth keeping apart in my head while searching. It probably means I should grep for `.instance.` as well, to be sure nothing is half migrated.

For verification, a clean build is the main check. Beyond that, a test with a capturing logger should pin two things. First, connecting to an unreachable address produces the error-level "连接服务器失败" message and calls onConnectionFailed. Second, calling sendMessage or sendData before connecting logs the error and reports "未连接到服务器" through onError. Those would catch any slip in level or text made while rewriting the call sites.